The popup player can flip its list's on/off flag, but the shared player-host contract in PlayControl has no entry for that toggle or for reporting auto-advance. Hosts cannot be asked for either through the common interface. The player enum imports also need to follow their new location.

The host interface nested in PlayControl, probably PlayerHost since PlaybackInstance implements it, declares canReplay, isAutoHide, getPosition, seekRelative and getDuration. It has nothing for toggling a flag or asking whether to auto-advance. PopupInstance already overrides toggleFlag, flipping currentList.background, so without a declaration in the contract that @Override has nothing to point at. I am adding toggleFlag and isAutoAdvance to the interface next to isAutoHide rather than keeping them popup-only. That way PlayControl can call them on any host without casting.

Every implementer must now supply both. PlaybackInstance returns false for each as a neutral default, and PopupInstance keeps its real toggle. Any other implementers still need a look. PlayerAction and PlayerState now live nested in JsMediaPlayer, so this file's imports move along with the other files. A test should check that toggling on a popup host flips canReplay and returns the new value, and that the base host reports false for both.